The match-game card backgrounds are set with raw integer resource IDs such as 2131231158, so the code is unreadable. Any rebuild that renumbers resources can also silently show the wrong drawable or crash. The normal, picked and wrong card states should refer to their drawables by name.

Right now startAnim waits 500 ms and then resets both text views to background 2131231158. The same literal appears in the match observers as the "normal" card. 2131231159 marks a picked card and 2131231160 a wrong pair. These are generated ID values baked into source. They only hold while the resource table keeps its current numbering. Nobody reading the code can tell which drawable is meant without looking it up. I could wrap the numbers in named constants. That only hides the problem, though. The real fix is to import the app's R class and use R.drawable.match_card_normal, match_card_picked and match_card_wrong, so the compiler resolves them.

Each literal has to map to the drawable it is currently used as. A swapped normal and picked would quietly break the highlight logic. The Kotlin and Java observers get the same treatment. Other files probably carry these literals too and still need a search. A test should check that after startAnim both views carry the match_card_normal background.